CropperContent does not compile. It imports CropProperties and CropStyle from a top-level settings package, but those classes now live in com.oblavel.cropper.settings. Its callback fields also use og.a_2 and og.c_2 without type arguments. The cropper module needs to build so the crop screen can run again.

CropperContent holds ImageCropper's arguments and replays them when Compose restarts the group. It imports CropProperties and CropStyle from a bare settings package. The settings file now declares CropProperties, CropType, CropOutlineProperty and CropStyle under com.oblavel.cropper.settings. The sibling restart class for CropControls is being pointed from its cropsettings imports to the same package. So I point these imports there too, rather than adding a second copy or an alias package. The argument order must still match ImageCropper, as the class comment says.

The fields onCropStart, onCropReset and onHashUpdate are declared as raw og.a_2 and og.c_2. ImageCropper takes () -> Any? for the first two and (Any?) -> Any? for the third. So I give the types arguments: a_2<Any?> for the no-argument callbacks and c_2<Any?, Any?> for the one-argument callback. What og.a_2 and og.c_2 really are is unclear. I still need to check that they map onto those function types. onCropResult stays og.g?, and that also needs a look against ImageCropper's three-argument nullable parameter. The check is that the module compiles and that a recomposition replays the same callbacks.